Saving the channel order can currently only be done by calling a suspend helper directly. Callers that launch coroutine work need a ready-made block that, when run in a scope, persists a given order map under a key through the existing save path.

Right now this file holds the `ChannelViewModel.saveChannelOrder` extension. It takes the repository from the view model and, inside `runWithContext` on `DataStoreProvider.getDataStore2(repository.context)`, runs `SaveChannelOrderAction` with the key and the whole map. That logic is fine. What is missing is an object that can be passed to a coroutine launcher. I will move the extension unchanged into its own file and let this file hold a small class that implements `suspend (CoroutineScope) -> Unit` and calls the extension from `invoke`. That keeps one save path instead of a second copy.

The class holds the owner, the key and the order. The order is typed `Map<*, *>` to match what callers probably pass, so `invoke` needs an unchecked cast to `Map<String, Int>`. Wrong key or value types will not fail at the cast. They would only surface further down, so I want that noted. The trailing continuation argument and the scope are not used. Call sites that launch the save still need a look. A test should check that invoking the job calls `saveChannelOrder` once with the same key and the same entries.